The main list's shop adapter implements the older CellDataSource contract. Its methods are all overloads of one method named `a`, told apart only by their argument types, so nobody can tell from the code which call counts sections, which counts rows, and which builds views. The list-backed adapters should share one readable data-source contract so they are easier to read and to add to.

ShopListAdapter in the main list currently implements CellDataSource with four overloads of `a`. One takes a CellAdapter and returns 0, which is the section count. One takes a CellAdapter plus an int and returns the size of fragment.shopList, or 0 when the list is null. The third returns null as the section header view. The last one binds a row and calls trimImages once fragment.adViews holds 20 or more views. The behaviour is fine; the problem is that none of these names says what the method does.

The project is moving list sources onto the WListDataSource interface, which has getSectionCount, getRowCount, getSectionView and getRowView and takes WListBaseAdapter in place of CellAdapter. BenefitGridSource and the shop-list adapter in the shop package are moving to it too. I only swap the imports, the implemented interface and the method names and parameter types here, and I keep every body as it is. Renaming the methods but keeping CellDataSource would leave two contracts for the same job, so I don't do that. The row index still arrives as a Size, whose height is the row according to the interface's doc comment. Whoever registers this adapter with the list may still need a look so it is handed over as a WListDataSource. A test should check that the row count follows shopList and is 0 when shopList is null, and that there are no section headers.